The date picker dialog does not survive being recreated. When the screen is rotated, or the app is restored after the system killed it, the dialog comes back with no current date. It then shows the error dialog with a quit button instead of the picker, and its min/max limits and result listener are lost too. The picker should reopen on the same date, keep its limits, and still report the chosen date to whoever opened it. The dialog is also meant to close only through OK or Cancel, but back or a touch outside can still dismiss it.

Right now newInstance builds the fragment only through setters: context, listener, current date and min/max dates. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only what was saved in the arguments or the instance state. None of these fields are saved there. So onCreateDialog runs with a null current date and falls into the branch that shows an error dialog with a quit button. The existing comment in newInstance already names this problem.

I want to save the three dates in the arguments bundle, because the framework keeps that bundle across recreation. Joda's DateTime is Serializable, so putSerializable works, and a null min or max date is stored as null. The context and listener cannot go into a bundle. On recreation I take the context from getActivity(). For the listener, when the builder's listener is a Fragment, I record it as the target fragment so the framework links it up again. Otherwise I fall back to the host activity. setTargetFragment is deprecated in recent AndroidX, and the fragment result API would be the modern route. That would mean reworking the OnDateDialogSetListener contract for every caller, so I keep the interface for now. I restore all of this in onCreate, and only when savedInstanceState is non-null, so a fresh dialog keeps the exact values the builder passed in.

One edge case is a listener that is neither a Fragment nor the hosting activity. On restore, the cast to OnDateDialogSetListener would then fail, or the wrong object would get the callback. The callers of the builder still need a look to confirm that their listeners are either fragments or the activity itself.

The cancel problem is separate. onCreateDialog calls setCancelable(false) on the Dialog, but DialogFragment applies its own cancelable flag to the dialog after creating it, which is probably true by default. That can undo the call and let back dismiss the dialog. Calling setCancelable(false) on the fragment as well keeps the two flags in line.

A test should open the picker with a current date and min/max dates, rotate the device or recreate the activity, and check three things. The same date and limits must show instead of the error dialog. Pressing OK must reach the original listener, both when the listener is a fragment and when it is an activity. Back must not dismiss the dialog.